The repository factories in the delivery2 package are typed against an interface with the unclear name k.a.a, both as what they implement and as the type of their dependency fields and parameters. This makes them hard to read and hard to wire up with standard dependency-injection code. They should use the standard javax.inject.Provider type and behave exactly as before.

Today DropoffAddressInstructionsRepositoryFactory implements k.a.a and holds a k.a.a<DeliveryApiService>, which it takes through both its constructor and the static create method. get() builds a fresh DropoffAddressInstructionsRepository on every call and reads the DeliveryApiService from the stored object at call time. Nothing about k.a.a explains what it is. It is used just like javax.inject.Provider, a type with a single get(). So I am replacing it with Provider: the implemented interface, the field, the constructor and create parameters, and the mention in the get() doc comment. The sibling factories (DepotQueue, DropoffAddressImages, Barcode, MaskedNumber, ServiceBundle) get the same treatment at the same time, so the package stays consistent.

I am choosing a direct type swap over an adapter that wraps k.a.a, because an adapter would keep the unclear name around. The implemented Provider stays raw, as k.a.a was, so get()'s return type is unchanged. Whatever calls create() or the constructors will now have to pass a javax.inject.Provider, and those call sites still need a look. A test should build the factory from a stub Provider and check three things: each get() returns a distinct repository, the service is fetched at get() time and not at construction, and a null provider fails only on the first get().